The helpers that MainActivity and many other screens rely on are called by names that do not match and often do not say what they do. Opening a book's detail screen goes by several different names depending on the caller, and the same holds for login and recharge. The fragment, dialog and locale hooks have vague names too. Anyone reading or adding a call site has to look up which name means what. The names should be made consistent and descriptive across the app, with no change in what any of these calls does.

In MainActivity, both the Facebook deep-link path and the push-notification path call Navigator.openBook. The deep-link path opens only when the id is positive. The notification path opens when status equals "Message". Elsewhere the same destination is reached through Navigator.open, Navigator.toBookDetail and Navigator.openBook. Login goes through startLogin or toLogin, and recharge through toRecharge. The screen is the same each time; the name depends on who wrote the caller. I am settling on one naming pattern in Navigator: openBookDetail, openLogin and openRecharge. Every caller moves over at once instead of keeping the old names around as aliases, because aliases would let the inconsistency come back.

The same cleanup reaches the other helpers MainActivity calls. profileFragment.onTaskRewardUpdated becomes refreshTaskBadge, which matches the onResume comment about keeping the badge current. homeFragment.onPageShown becomes selectFirstTab, which says what happens when page index 1 is selected. DialogHelper.showStartupDialog becomes showRewardDialog. LanguageUtils.applyLanguage becomes applyLocale, and it is still called before super.onResume(). The local variable ratingDialog still holds the result of showRewardDialog. How that dismiss listener is wired stays the same: it defers showNoticeThenCheckVersion, or that method runs directly when no dialog comes back. Arguments at every call site stay as they are, so behaviour should only change if a renamed method was also reworked inside. I still need to check that in each renamed definition.

The build is the main check. Any caller I miss fails to compile, so I will grep for the old names, including in modules outside this screen. Tests worth having: a deep link with a positive id launches the book detail screen, one with a non-positive id launches nothing, and a "Message" notification intent leads to book detail.